When the notification list is loading its next page and the screen is paused, for example because the user switches away or the device turns, the list can end up broken. The progress footer can stay stuck at the bottom, and the page that was being fetched may never load, because the next scroll asks for a later page or does nothing. After resuming, the list should show no leftover footer, and scrolling again should load exactly the page that was interrupted. The notification test should cover this.

Today the paging task in NotificationListFragment adds a footer in onPreExecute and increments currentPage inside doInBackground. The footer is removed only in onPostExecute. When onPause cancels the task, which I believe it does, onPostExecute never runs. The footer stays, and currentPage has probably already advanced, so the next scroll skips the page that was cancelled. The refresh task has the same gap: a cancelled refresh leaves the pull indicator spinning.

My fix is to move the increment into onPreExecute so it happens on the UI thread before the request. Then the count is certain to have moved whenever the task is cancelled. I'll add an onCancelled that decrements currentPage and removes the footer, guarded by getView() != null, since the view may already be gone. Another option is to increment only after a successful fetch, but pages would then share a number while a load is in flight, and the pre-increment matches what MyProfileFragment is getting as well. The refresh task gets an onCancelled that calls onRefreshComplete.

For the test I need a handle on the activity lifecycle, so setup keeps the ActivityController instead of just its activity. The test records the footer count, then scrolls to the end and goes idle to start the second-page fetch. It sleeps briefly so the task is actually in flight, then pauses, idles and resumes. It asserts the footer count is unchanged. It then scrolls again and waits for the adapter to reach 12 items, which shows the interrupted page is requested and loaded rather than skipped.